The settings item classes use meaningless parameter and local names such as `settingsactivity`, `s` and `l`. This makes constructors and subtitle logic hard to read and review. Each class should use descriptive names for its constructor arguments and locals, and its behaviour should stay exactly the same.

WidgetSettingsItem's constructor takes `settingsactivity` and `s`. It passes them to the SettingItem super constructor and stores the activity in `settingsActivity`. `getSubtitle` reads the widget update interval into a `long l`. It returns the "long" string when that value is above 36000000L, the "short" string when it is above 0L, and the "disabled" string otherwise. The logic is fine, but the names say nothing. `s` is really the item title and `l` is an interval. I'm renaming them to `activity`, `title` and `interval`.

This is a pure rename, so the thresholds and their order must not change. The comparison has to stay strictly greater-than, so that 0 still falls through to "disabled". The same constructor pattern repeats across the sibling items, such as LogoutItem, LocaleItem and PushStatusItem, so I'm renaming them all in one pass for consistency. No callers change, because only parameter names differ. Any existing subtitle tests should pass as they are. A test that checks the boundary values 0 and 36000000 would pin down the unchanged behaviour.